The hidden app-info gesture on the terms screen still uses the older calling style: a setter method for the secret-activation listener and a message helper that needs the dialog builder passed in explicitly. Those collaborators are moving to a more idiomatic Kotlin shape, so this screen has to follow along or it stops compiling. The dialog texts and the touch delay used by this screen should also live with it. The gesture, the app-info dialog and its contents must behave exactly as they do today.

Today the fragment attaches `secretActivationTouchListener` to a view and, inside `apply`, calls `setOnSecretActivationListener` with an anonymous `OnSecretActivationListener`. Its `onShowAppInfo` builds a dialog, formats the app-info string with values such as the push token, renders it through `HtmlCompat.fromHtml` in legacy mode, and passes it to `messageWithParagraph(this, ...)` with the builder as the first argument. `onShowResetDeviceId` does nothing. The listener class and the paragraph helper are probably being reshaped in other files: the listener into a settable property, the helper into an extension on the builder. The old setter call and the two-argument helper call would then no longer resolve.

At this call site I switch to assigning `onSecretActivationListener = object : ...`. I drop the explicit `this` from `messageWithParagraph`, because the builder is already the receiver in that block. I could keep a setter-style wrapper for compatibility, but that would keep a Java-style API alive only to serve this caller. The guard comment about the callback firing after detach stays, and so does its check.

I also put the texts this screen needs at file level as private constants: the app-info message and title, the change-device-ID title and message, and a 10-second touch delay. Keeping them private scopes them to this file. The app-info format uses positional `%1$s` through `%7$s` with escaped dollars and `<br>` breaks, so callers must supply exactly seven arguments in that order, and the result must go through HTML rendering. The device-ID message takes the current ID first and its replacement second. I still need to check that every reference elsewhere in this file now resolves to these constants. A test should confirm that the formatted app-info text puts each value in its labelled slot and that the gesture still opens the dialog.